The goods selection popup (SelectGoodsPop) and the screens that open it, such as the goods detail, group-buy detail and order confirmation pages, do not build. Their view lookups use an R.id_2 resource class that the build does not provide, and they import ImageLoader from a package where it is no longer found. Until the project builds, nobody can open a product, pick a spec and quantity, or place an order. These screens should build again and bind their views to the right layout ids, with the image loader found at its current location.

In initView, SelectGoodsPop looks up each widget through getContentView().findViewById with ids from R.id_2. The widgets are the food image, name, symbol, price, old price, minus and add buttons, quantity, submit, stock count and selected-spec label, plus the lltContent container. Most of these ids come from com.galmenex.R. imgBtnMinus and imgBtnAdd are the exception: they are fully qualified to com.braneza.xfxz.R. It is unclear why the nested class is called id_2. Android generates resource ids under R.id, so these references probably don't resolve at all. The file also imports com.galmenex.util.ImageLoader, but the loader now appears to live in com.galmenex.view.util.

The fix is to point every lookup at R.id and to import ImageLoader from com.galmenex.view.util. I will keep the two com.braneza.xfxz.R references qualified and change only their nested class to id. That way the minus and add buttons still resolve against the same resource package as before. I also need to check that both ids exist in that package's R.id. I'm not creating an id_2 alias or a wrapper class, because that would keep a nonstandard name alive, and every caller would then depend on it. I'm also leaving the other imports alone, such as com.braneza.newxfxz.utils.Util and XZToast, since nothing about them is in question.

The same problem appears elsewhere. GoodsDetailActivity, SpellGroupDetailActivity and ConfirmOrderActivity all import the old ImageLoader path and use R.id_2 in onBindChildViews. They need the same treatment, and any remaining use of id_2 or the old ImageLoader import across the project needs a search. Every renamed id also has to exist in the layout that is actually inflated. If one doesn't, findViewById returns null. The first crash would then come later, when initView calls txtStockNum.setText with the stock count.

A successful compile is the first check. Beyond that, a test should open the popup with a GoodsDetailPageInfo and assert that each bound view is non-null. It should also check that txtStockNum shows the stock text built from getStock(), and that images load through the relocated ImageLoader.